Our Robolectric tests leak state from one test into the next. MainActivity registers receivers with LocalBroadcastManager's static instance, which outlives each test's application, so activities from earlier tests still react to broadcasts. Each test class now works around this with its own reflection block, or relies on the shared launch helper. The tests also keep separate copies of a "latest toast text" helper, and some copies break when a toast has no custom view. Every test should start without leftover receivers, and all tests should read toast text the same tolerant way.

Today AppTestSupport.launch keeps a static list of ActivityController objects. Before it starts the launcher activity, it walks that list and calls pause, stop and destroy on every controller whose activity is not already destroyed. The point is that the old activities stop receiving the app's broadcasts. backend() only starts and resets the stub backend. Separately, MessageFragmentTest and SystemNotiDetailActivityTest each null out LocalBroadcastManager's mInstance field by reflection in their @Before. So two different mechanisms try to fix the same leak.

The real cause is that LocalBroadcastManager keeps a static singleton. Robolectric builds a fresh application for each test, but that singleton survives, and so does its receiver map full of old MainActivity instances. The controller list only covers activities that came through launch. Anything started another way is never destroyed. Destroying an activity from a previous test also runs lifecycle code against an application that has already been torn down. Clearing the singleton deals with the cause directly. The next getInstance call builds an empty manager, and stale activities keep a reference to a manager nobody broadcasts on anymore. So I'll move that reflection into one private dropReceivers helper. I'll call it from both backend() and launch(), and delete the controller list and its ActivityController import. launch then just returns the result of buildActivity(...).setup().get(). Calling it from backend() covers tests that reset the backend but start activities some other way. Calling it from launch() keeps the old guarantee that a fresh launch doesn't share broadcasts with what came before.

One edge case: within a single test, a second launch now also cuts off the first activity's receivers. That matches what the old code did, since it destroyed those activities anyway. The difference is that the activity is no longer destroyed, only deafened. That's probably fine, but a test that checks the first activity's destroyed state would notice. I'll check whether any test does. The field name mInstance belongs to the support library. If the library version changes, the reflection throws NoSuchFieldException, and backend() and launch() already declare throws Exception, so the failure will be loud.

For toasts, the copies differ. MessageFragmentTest and SystemNotiDetailActivityTest assume a latest toast exists only if it has a view containing customToast_tv_message. A plain toast with no view would throw a NullPointerException inside a waitFor loop. PersonalFragmentTest's version is more careful: it checks for a null toast or view, then falls back to ShadowToast.getTextOfLatestToast. I'll move that tolerant version into AppTestSupport as a public static toast(). That needs imports for View, TextView, Toast and ShadowToast.

Then every caller has to switch over. That means MessageFragmentTest, SystemNotiDetailActivityTest, PersonalFragmentTest and HomeTilesTest, plus any other class that calls a local toast() or toastText(). I'll also drop the per-class reflection blocks and the imports that become unused, such as LocalBroadcastManager, Toast, ShadowToast and Field. I still need to check how HomeTilesTest currently resolves its toast() call, so that removing PersonalFragmentTest's package-private helper doesn't leave a dangling reference somewhere.

The tests should pin down two things. First, when a test runs after others that opened MainActivity, it sees exactly one reaction to a broadcast. The message list paging test, which waits for "暂无数据", and the notification detail test already exercise this. Second, toast() returns the custom message text for the app's styled toasts, such as "已收藏" and "已为最小字体". For plain toasts, like the share and cache-clearing messages, it must return the plain text instead of throwing.